The click and refresh handlers for MoreFragment call null-check helpers through the unclear `f3.h_2` class, with names like `l`, `k` and `F`. From a call site you can't tell which one checks a parameter, which checks a returned value, and which reports an uninitialized late-bound property such as `firebaseAnalytics`, `viewmodel` or `navigator`. I want these call sites to use the standard, readable Kotlin intrinsics names, in line with the other listeners and observers being cleaned up the same way. That makes the failure paths obvious to whoever reads or debugs them. Behaviour must not change.

The refresh handler and the item-click handler each start by checking that the owning `MoreFragment` is non-null, using `f3.h_2.l(owner, "this$0")`. They then read late-injected fields: `firebaseAnalytics`, the loading view model, and `screenRouter`. When one of those is null, they call `f3.h_2.F` with the property name and then `throw null`. The `WebsiteItem` branch also passes the result of `Uri.parse` through `f3.h_2.k(parse, "parse(...)")`. The semantics are recognisable from the argument patterns, but the names say nothing. Those semantics are a parameter null check, an expression-value null check, and an uninitialized-property failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and add one import. I'm using the real intrinsics instead of renaming methods inside `f3.h_2`. The same mapping is being applied in the neighbouring files: `ArticleObserver`, `PullRefreshListener` for tagged articles, and `SwipeDeleteCallback`. `SwipeDeleteCallback` shows the trap to avoid. It had imported the `f3` class under the name `Intrinsics`. Its non-null helpers now go to the kotlin class, while list helpers such as `s` and `w` stay on `h_2`. So `h_2` still carries other utilities, and I shouldn't try to delete or rename it wholesale. In this file only `l`, `k` and `F` are used, so the import is straightforward.

Order and control flow must stay exactly the same. In `onRefresh` the analytics null check still comes first, and the comment notes that the event is logged before `loadData` runs. `loadData` still receives the current `stateFlow` value cast to `q0_2`. The `throw null` statements stay in place after each uninitialized-property call. They are unreachable in practice, but Java cannot see that the call always throws. The branches in the click handler also keep their current shape. `VideosItem`, `ResultsDomainModel` and `OpinionsDomainModel` still do nothing, `DisciplineDomainModel` still opens with a null second argument, and `MagazinesDomainModel` still shows a `MagazinesFragment` with `Boolean.TRUE`.

One thing needs checking: the exceptions. This is only a like-for-like swap if `f3.h_2.l`, `k` and `F` really delegate to, or mirror, the kotlin intrinsics. That means an NPE or IllegalStateException with the parameter-specified message, and an `UninitializedPropertyAccessException` carrying the property name. I'll confirm that in `h_2` before assuming it. I also need to make sure the kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling files are being switched to import it too. Other `f3.h_2.l/k/F` call sites across the project likely need the same treatment and should be searched for.

For tests, I'd pin the observable failure modes. Calling `onRefresh` with `firebaseAnalytics` unset should throw `UninitializedPropertyAccessException` mentioning "firebaseAnalytics", before anything is logged or reloaded. With analytics set but the view model unset, the message should name "viewmodel". An item click with `screenRouter` null should report "navigator" for the discipline, website, section and magazines branches. The happy paths should still call the `Navigator` methods with the same arguments, including the parsed `Uri` for website items.